The valuation table class has confusing names. The private method that builds the weight and value table is still named after "albums", although it has nothing to do with albums. The public step-down helper is misspelled as `ingerior10`, and the doc comment on `superior10` repeats that misspelling. A local variable holding the interpolated duty is called `valor2`, which says nothing about what it holds. I want these names to say what the code does, and the behaviour must stay exactly the same. The screen that uses this class has similar needless noise in its number handling, and that should be tidied as well.

Both constructors call `prepareAlbums`, and that method fills `lista_pesos_valor` with the table rows, starting from the entry for 60. The name probably comes from a template and misleads anyone reading the class. `ingerior10` steps a value down to a number ending in 0 or 5, five below the first multiple of 5 it reaches. A multiple of 5 returns five less, an even number recurses on two less, and an odd number recurses on one less. `getDerechosPorValor` uses it to find the lower table row. It then adds the offset, at 1 per unit below 510 and 2 per unit from 510 on, and stores the result in `valor2` before building the model. None of this logic is wrong. The names are the only problem.

I will give the table builder a Spanish name that matches the rest of the class and fix the spelling of the step-down helper. That includes its two recursive calls, the call site in `getDerechosPorValor`, and the mirror reference in the `superior10` javadoc. I will also rename the interpolated value so it reads as the new duty. Because the helper is public, I could keep the old misspelled name as a forwarding alias. This is an app, though, not a library. I would rather search the project for other callers of `ingerior10` and update them than leave the typo in place. That search still needs doing before I rename it.

In the activity, the same cleanup removes `Double.valueOf` wrappers around values that widen to double on their own, and `String.valueOf(Double.valueOf(x))` around doubles that are already doubles. `String.valueOf` on a primitive double prints the same text as on a boxed Double, so the displayed amounts should not change. For `getValor()` and `getDerecho()`, I should check that they return int, which is probably the case, so that assigning to a double is plain widening. The single-letter alert builder also gets a descriptive name.

Since nothing is meant to change in behaviour, tests should pin the documented examples. The step-down helper should map 79 to 65 and 65 to 60, and `superior10` should map 63 to 75 and 65 to 70. `getDerechosPorValor` should give 23 for 73 and 462 for 515. A base of 62 should fall back to 60 and a base of 512 to 510. Tests should also confirm that the freshly built table still starts with the row for 60.